The device stamp still reaches the SDK component through the unclear `e_2` lookup. It imports `sanitize` from an old location and reads the MAC address through an accessor the network collector no longer offers. The other stamp providers and the component helper already use the component registry, and `MetrixComponent` has moved into `app.core`. The device stamp should be brought in line with them so it compiles and builds its map the same way.

Today `DeviceStampProvider.collectMap` fills `metrix` by calling `e_2.a.a(MetrixComponent::class.java)` and throws a `MetrixException` when that returns null. The same pattern in the app-info, connection, location and attribution stamps is being switched to `ComponentRegistry.get`, so I do the same here. I keep the null-then-throw path and its message exactly as they are, because a failed collect is meant to be retried on the next write. The `sanitize` extension is now imported from `utils` instead of `app.utils`. The MAC address is still gated by `userData.runIfEnabled`, but it is now read through `networkInfoCollector.getWifiMacAddress()` instead of the `macAddress` property. The location stamp makes a similar move, from `locationInfo()` to `getLocationInfo()`.

Nothing else in the map should change. I should still check that `getWifiMacAddress` returns the same value and nullability as the old property. A test should confirm two things. First, a missing component still throws the same exception. Second, with a registered component the map keeps its keys, and the MAC address stays null when user data collection is disabled.